The recover result page shows the price and the price-drop hint, but it does not list the answers the valuation was based on, such as capacity or scratches. Users should see each answer on that page, one per cell, so they know what the quote reflects.

When the result loads, the activity sets mTvPrice and mTvPriceHint and stores getSelf_project() in `self`. It then reads the goods id, goods and banner. The answer string is kept but nothing shows it. The data is already there as one comma-joined string, so the fix is to split `self` on "," and give that list to the activity's adapter for the new attribute list. Arrays.asList is enough because the adapter only reads the list. mAdapter has to be created and attached to a RecyclerView before this call, and I still need to check that in init.

There are edge cases. If `self` is null, the split throws. An empty string still gives one empty cell, and a trailing comma is dropped by split. The adapter's setData also calls notifyDataSetChanged for me. A test should check that "128G,轻微划痕" gives two cells in order, and that an empty or missing value is handled.